Several helper classes in the contacts module have numbered, uninformative names such as MoveContactsTask2, RefreshTask2 and ContactRecord2. The names say nothing about what each class does, so they make the drag-and-drop and refresh code hard to follow. Each class should get a descriptive name, with no change in behaviour.

In ContactTreeTable's drop handler, a drop that is neither category mode 2 nor mode 4 sets the wait cursor. It computes a destination category, which is null when the drop lands on the root. It then hands MoveContactsTask2 to the thread pool. That class writes the moved contacts' category changes in the background and clears the cursor in runSwingUpdate. The trailing "2" hides that purpose, and "MoveContactsTask" would clash in meaning with the mode 2 path, which calls owner.actions.moveContacts directly. I'm naming it CategoryDropTask because it handles only the category-drop case. The other numbered classes get the same treatment: RefreshTask2 becomes ListRefreshTask and ContactRecord2 becomes ContactTableRow.

This is a pure rename. The constructor arguments (the view, dragObj and destinationCategory) stay as they are, and so does the branch logic. Both comments that name the task must be updated too, or they will point at a class that no longer exists. I still need to search the whole project for every other use of the old names, including reflection or string references, if there are any. A compile is the main check. An existing drag-and-drop test that drops onto a category node and onto the root should still pass, with the cursor reset afterward.